Four fragments in the Sollarix routine editing flow are named as factories even though they are ordinary fragment screens: RoutineEditorFragmentFactory, RoutineSettingsFragmentFactory, RoutineScheduleFragmentFactory and RoutineActionsFragmentFactory. The name suggests a factory class and does not match the fragments next to them, such as SollarixAccessoriesFragment. It also leaks into fragment tags, presenter registration and test assertions. The classes should carry plain fragment names everywhere they are referenced. Behavior must not change. The routine details activity should keep opening the same screens, and the presenters should keep binding to them.

Today the routine details activity opens four screens through classes whose names end in "Factory". showSceneSelection calls changeFragment with RoutineSettingsFragmentFactory.newInstance() and that class's TAG. openNewTrigger and openSensorTriggersScreen call replaceFragment with the schedule and actions variants. On a fresh start, with savedInstanceState null, the activity adds RoutineEditorFragmentFactory.newInstance(routineId). Each of these is a BaseViewFragment subclass with a companion object holding TAG and newInstance. They are fragments, and only their names say otherwise.

I plan to rename each class by dropping the suffix and leave the companion objects as they are. I considered keeping the old names and adding typealiases, but that would keep the confusing name alive. It would also not help the presenter binder map, which is keyed by the actual class. A clean rename is simpler.

There is one edge case. TAG is derived from the class's simpleName, so the fragment tags change from "...FragmentFactory" to "...Fragment". A fragment restored from saved state after an app update would carry the old tag. If anything looks fragments up by tag, that lookup would probably miss across the rename. The guarded editor add relies on savedInstanceState rather than a tag lookup, so that path is unaffected. Whether anything else searches by these tags still needs a look.

Beyond the class files and this activity, the MoxyReflector presenter binder registrations have to point at the new classes. Otherwise InjectPresenter would find no binders for the renamed fragments, and the screens would come up without presenters. Imports elsewhere and the SmartHomeScreensTest type checks also move to the new names. Any manifest, proguard or navigation references to the old names probably need checking too. For testing, the existing end-to-end routine creation test is the right guard. It should still step from the editor to the schedule screen, then back to the editor, then to scene selection, then back to the editor showing "Play Good Night", asserting each shown fragment's type by the new names. That proves both the navigation and the presenter binding still work.